Several SDT classes, including the EditAreas level-detail one, build the "Image" property for an empty image by calling the unclearly named `u.a` on the Image_GXI value. `ImagePaths.toUrl` exists only as a thin subclass wrapper around it. Every call site should go through `ImagePaths.toUrl`, so the image-address logic has one readable home that no longer depends on `u`.

Today `setProperty("Image", ...)` handles three cases. A non-null but empty `gxTv_SdtEditAreas_Level_DetailSdt_Image` takes the `u.a(..._Image_gxi)` branch. A null or non-empty value goes through `I.trim`. Image_GXI gets no property of its own. `ImagePaths` extends `u`, and its `toUrl` simply returns `u.a(gxi)`. That means callers can reach the same behaviour under two names, and the readable one is tied to the obscure class. I want `ImagePaths` to stand alone. Its `toUrl` will trim the GXI value and ask an HTTP context (`com.genexus.h.c_2`) for the address through its `f` method. An overload will accept a caller's context.

Keeping `ImagePaths` as a subclass would leave the tangle in place. So I switch every `u.a` call site to `ImagePaths.toUrl`, here and in the other SDTs, and swap the `u` imports. The branch conditions stay as they are. I still need to confirm that the new path gives the same address `u.a` did, and how `I.trim` treats a null GXI. A test should check three things. An empty Image with a GXI value should produce the same "Image" property as before. Null and non-empty Images should still be trimmed and written as they are. Image_GXI should still get no separate property.